Across the UI code, TextView.setTextSize is called with a bare 0 as the unit argument. A reader has to know or look up that 0 means raw pixels, and several places carry comments such as "unit 0" just to explain it. The table list fragment's row, header and title styling has the same habit. I want every one of these calls to state its unit by the named Android constant, so the intent is plain and the explanatory comments can go. Rendered text sizes must stay exactly the same.

In BaseTablesListFragment, styleRow sets the text size of the three column TextViews, of the fourth column when it exists, and of the join button text. The title-row loop and the title setup do the same. Every one of these calls passes 0 as the unit. The comment above styleRow says "Sizes are in pixels (unit 0)" to explain the magic number. Every computed value is already a pixel quantity: textSize, 0.8 of the icon height, and 0.4 of the back button height. So the behaviour is right, and only the readability is poor.

Android defines TypedValue.COMPLEX_UNIT_PX as 0, so passing that constant compiles to the same argument and changes nothing at runtime. I'll add the android.util.TypedValue import and use the constant at each call. I'll cut "(unit 0)" from the comment and keep its example sizes, since those still describe the layout. I'm not switching to setting sizes in sp or dp. That would rescale text with the user's font settings and break the deliberate relations, such as a join button 45 high for textSize 30, which assume raw pixels. Naming the unit keeps the result identical.

Other files have the same pattern and change alongside this one: RushBuyInDialog, MessageRowFactory, SettingsEarnMenu, LanguageSelectController and LoginRegOptionsScreen. Their comments that spell out "unit 0 is COMPLEX_UNIT_PX" get trimmed in the same way. It's worth a project-wide search for any remaining setTextSize(0, …) so the convention is consistent. Nothing else has to change. The int-to-float arguments, such as the cast (int)(0.8D * iconParams.height), keep their truncation as before.

No behaviour change is expected, so a test only has to pin down sameness. After styleRow runs with a known textSize, each column TextView's getTextSize() should equal that value in pixels, and the join text should equal the truncated 0.8 of the icon height. The title should similarly report 0.4 of the back button height, truncated. A screenshot comparison of the tables list before and after would also confirm that nothing shifts.